The weight-limit warning bottom sheet and its preview no longer compile against the current helper and component APIs. The word generator is now called as a plain function, and TitledInfo takes a differently named parameter. Bring this screen back to a building state without changing what it shows.

The preview of WeightLimitWarningScreen fills its subtitle with 20.generateWords(), an extension call on Int. The screen body passes the subtitle to TitledInfo as text = subtitle, but only when the subtitle is neither null nor empty. Since no other code file changes along with this one, the helper and the component probably already have their new shapes elsewhere. In that case both calls here are stale and the file fails to compile. The fix is to call generateWords(20) as a regular function and to pass the subtitle through TitledInfo's title parameter.

I am keeping the existing null-or-empty guard and the paddedSpacer after the info block as they are, so an empty subtitle still shows nothing. I still need to check that TitledInfo's title parameter accepts a plain String and puts it in the same place text used to. Tests add little for a signature fix. A quick look at the preview, with and without a subtitle, is enough to confirm the layout is unchanged.